Several section comments in the DI component file, and the matching ones in the component manager, open with informal group tags such as "sets:", "home:", "group auth:" and "editor group and sets:". These tags read like leftover working labels, not like descriptions. Readers should see plain sentences that just say what each block holds. The wording should match between the two files, and nothing besides the comments should change. This is a readability cleanup that makes the wiring easier to scan and keeps it consistent for future contributors.

The comments over the component sections currently begin with prefixes such as "sets:", "home:", "group auth:" and "editor group and sets:", each followed by the real description. Examples are the typealiases for ObjectSetSubComponentImpl, the provideThreadStatusChannelProvider block, splashComponentBuilder, homeDashboardComponentBuilder and the object set component section. The prefixes repeat what the description already says. The one over the thread-status channel is the worst. It says "both groups' components", which only makes sense if you know what the group labels mean. I plan to drop each prefix and start each comment with a capitalised sentence. Where a prefix is followed by a full description, as in "home: builder methods of...", the description simply becomes the comment.

I could have turned the tags into a consistent region marker scheme, but nothing appears to consume them, so a marker scheme would keep the noise and give nothing back. Plain prose is the smallest fix. Where removing a tag leaves a dangling reference, I rewrite it. "Both groups' components" becomes "the editor and set components", so the comment stands on its own.

The component manager uses the same prefixes on editorComponent, objectSetComponent, documentRelationComponent, splashComponent and homeDashboardComponent. Those comments need the same treatment, or the two files will drift apart. I also want to look through the rest of the project for any other comment using these labels. No code, annotation or name changes: the typealiases, @JvmField fields and builder functions stay as they are. Since only comments change, there is no behaviour for a test to pin. Compiling and running the existing suite is enough to confirm nothing else changed.